When only the extra fee on a fare info item changes, the list does not treat the item as changed, so the row keeps showing the old extra fee. A change in the extra fee alone should count as a content change, so that users always see the current extra charge.

In CaltaLiaPresenter, InfoItem.hasSameContent compares caltaLiaType, tariffFare, periodFare, fixedPriceFare, taximeterMode, nested and currency, but not extraFare. The comment there even says so. The result is that a diff pass which relies on hasSameContent sees two items that differ only in extraFare as having the same content. It probably skips rebinding them, so the stale extra fee stays on screen. The fix is to add extraFare to the comparison. I use ClassNameUtils.areEqual, like the other fare fields, because extraFare may be null and should be compared by value. A reference check is only right for currency, which stays as it is. I also rewrite the comment so it matches the new behaviour.

I have not checked that item identity is still decided somewhere else, and I should confirm extraFare has a sensible equals. A test should build two InfoItems that match in everything except extraFare and expect hasSameContent to return false. Two items that match in every field, including both having a null extraFare, should return true.